The result screen's layout code in app.ui3 builds its Column and button Rows through helpers with unclear names. Some produce measure policies, one reads the composite key hash, another writes node properties, and their return types are just as opaque. Anyone reading or changing the screen cannot tell what each call does without digging through helper classes. I want these calls expressed with the standard Compose layout and runtime API names and types, with rendering and recomposition unchanged. The same cleanup is going into the sibling ui3 screens, and this screen should match them.

ResultContent emits an outer column and, in two of its state branches, a row of buttons by hand. For each node it computes a measure policy, reads the current composite key hash, takes the composition local map, and materializes the modifier. It then starts a reusable node, either creates or reuses it, and writes the policy, the locals, the hash and the modifier into it. The column policy comes from d0.s_2.a and is typed d0.t_2. The row policies come from i0_2.a and are typed k0_2. The hash comes from w0.b_2.q, and each property write goes through w0.b_2.x. None of these names says what the call does. The only way to know that i0_2.a builds a row policy is to already know it.

The node-emission sequence itself is fine, so the problem is legibility alone. I want each opaque call replaced by the name that says what it is. The column policy becomes ColumnKt.columnMeasurePolicy and the row policies become RowKt.rowMeasurePolicy. Both are typed as the public MeasurePolicy rather than k0_2 and d0.t_2. The hash read becomes ComposablesKt.getCurrentCompositeKeyHash(c, 0). The property writes go through a named setter, ComposeEffects.set. It takes the same setter function, the value and the composer, so every call site keeps its shape.

An alternative is to collapse each hand-written block into a higher-level Row or Column call. That would restructure the groups this screen depends on. The comments stress that each state branch opens its own keyed group and that every open must be matched by a close. Reworking that grouping is riskier than renaming, and it is not what is being asked for. So I keep startReusableNode, the createNode/useNode split and the group structure exactly as they are, and I change only what each step calls. The sibling screens (ServerCardContent, ServerRowContent, PremiumCardContent) get the same substitution, so the ui3 code ends up consistent.

The arguments must carry over unchanged. The column keeps d0.i.g(32) spacing, centered horizontal alignment and the 54 flags. Both button rows keep d0.i.g(24), top alignment and the 6 flags. In other files the bare d0.i.a and d0.i.e arrangements become Arrangement.INSTANCE.getStart() and getCenter(). Here every arrangement goes through d0.i.g, so those calls stay. The composite-key-hash write keeps its condition: it still runs only when inserting or when the remembered value differs from the hash, and it still goes through V.a_2.p with setHash. I leave that call alone for now. ComposeEffects.set probably needs the same apply-only-when-inserting-or-changed behavior as the helper it replaces. I need to confirm that before relying on it, because otherwise recomposition would rewrite properties on every pass.

For the imports, i0_2 and k0_2 are no longer referenced and can go. l0_2 is still used for the retry button's modifier and has to stay. I add the imports for ColumnKt, RowKt, MeasurePolicy, ComposablesKt and ComposeEffects. The focus assignment does not change: only the retry button takes a focus requester, primaryFocus in the failure branch and secondaryFocus in the other branch.

A test should render each state (loading, the failure branch with its button row, and the other branch with its row) and check the layout. That means the column spacing, the button spacing and the 64-wide retry button. It should trigger a recomposition with unchanged inputs and confirm that the node's modifier and measure policy are not reapplied. That pins down the conditional-write behavior of the new setter. It should also switch between states to confirm that the group keys still keep their slots apart.